MaintenanceTask still posts its events through the in-house `events.EventDispatcher`. Meanwhile the activities, fragments and terminal callbacks that subscribe are moving to greenrobot EventBus, with `@Subscribe` and registration on `EventBus.getDefault()`. If the dispatchers differ, subscribers may never receive MaintenanceTask's events. These are the detected terminal, the fallback ReversalMessage with "Undefined error", and the new inventory id. All of them should reach subscribers on the same default bus.

MaintenanceTask posts in three branches, and all three go through `EventDispatcher.getInstance()`. Case 2 posts the result of `PosTerminalHelper.detectTerminal()`. The retry path, after its last failed attempt, builds a `TerminalResult` carrying "Undefined error" so subscribers get a ReversalMessage rather than an exception. The inventory branch posts an `IdHolder` with the new inventory's id. Around it, CloudUtil, FenraTorActivity and UsersFragment now register and post on greenrobot's `EventBus.getDefault()`. If `EventDispatcher` is a separate bus, these posts probably go nowhere, because nothing is registered on it anymore.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` in all three branches, including the two local `bus` variables. I prefer this to keeping the wrapper and making it delegate, because the other callers already use the library directly and a thin shim would add a second way to do the same thing. The payloads, the retry logic and the message construction stay as they are. I still need to search for remaining uses of `events.EventDispatcher` and the `getInstance` method so the old class can go. A test should register a subscriber on the default EventBus, run the terminal-detection and new-inventory branches, and assert that the posted object arrives.